When a request on the My Appointment screen fails and the server's reply is not JSON, such as an HTML error page or plain text, the loading dialog stays on screen. The user is stuck behind a spinner. Every failed request should close the dialog, whatever form the error reply takes. Several other screens have the same gap and need the same fix.

In `MyAppointmentActivity` each request goes through a `JsonHttpResponseHandler`. The third handler closes `dialog` only in the `onFailure` overload that takes a `JSONObject`. The first two close it only on their success path. The handler probably picks the failure overload by the shape of the body. A reply that cannot be read as JSON then goes to the `String responseString` variant. Nothing overrides that variant, so the dialog is never dismissed. I still need to check whether the first two handlers also lack the `JSONObject` failure override.

I will override the `String` overload on all three handlers. Each one calls super and then `dialog.dismiss()`, which copies the `JSONObject` variant that already exists here and in the other activities. Moving the dismissal into a single `onFinish` would be tidier, but it would also run after success and change the current per-callback pattern. Consistency across the many activities that get this same fix matters more here. The third handler's list should stay as `reGetData` left it, cleared. A test should point a request at an endpoint that returns a non-JSON error body and check that the dialog is no longer showing afterwards.